The cancel-order-reason screen still uses cryptic, unclear-looking references for the event bus and for helper functions like the toast and repeated-click guard. It should use the project's readable event bus API and current helper locations, so the code is understandable and compiles against the reorganized utilities.

Right now CancelOrderReasonActivity imports `o.b.a.c` and, when the cancel request succeeds, calls `c.b().g("all_order_refresh")` after setting result code 593 and before finishing. That is unreadable: nothing says it is EventBus posting a string event. The `showToast` and `isRepeatedCall` helpers are also imported from `app.base.ui.ext` and `app.common.util` as top-level functions, while the other screens being reworked now take them from `base.model.ChatUtils` and `app.common.util.CommonUtils`. I'll switch to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, keeping the same "all_order_refresh" payload so the order list listeners behave exactly as before, and point the two helpers at their new homes.

I'm not going to add a wrapper or a shared event constant. The sibling activities make the same direct replacement, and matching them keeps things consistent. The event name has to stay byte-for-byte identical. A check should confirm that a successful cancel still sets 593, posts "all_order_refresh" and finishes.